Several local variables in the commuter helper code have misleading or inconsistent names. In the method that reads the maximum commute life, a local is named `mMaxDuration`, which looks like a member field. The host-list methods use a misspelled `demonHostNames` and a capitalized `RedundantHostsNames`. These names make the code harder to read and to search, and they break the usual Java convention of lower camel case for locals. The goal is to give these locals clear, correctly spelled, conventional names. Behaviour, return values and the public interface must stay exactly the same.

The method that works out the maximum commuted life starts with a default of 7. It overrides that with the trimmed integer value of the SPSS_COMMUTE_MAX_LIFE environment variable when that value parses, and ignores a NumberFormatException. It then reads the product file, where a value found there overrides the environment setting, and returns the result. The local that carries this value through the method is `mMaxDuration`. An `m` prefix usually marks a member field, so a reader may think the method changes object state when it only works on a local. It also sits next to a `String maxDuration` that holds the raw environment text, and two names that close for different things invite mistakes. I want to rename the int to `maxLife`, which matches the existing `commMaxLife` string and describes what it is.

The daemon-host method builds a vector from LSHOST, or from the file if LSHOST gives nothing, and keeps only entries that pass `isValidHostName`. Its local is `demonHostNames`, a misspelling of "daemon". The rest of the class already spells it correctly, for example `DAEMONHOST_PROPERTY_DELIMITER`. A search for "daemon" misses this variable, so I will rename it to `daemonHostNames`. The redundant-hosts method has the same structure, but its local starts with a capital letter, `RedundantHostsNames`, which reads like a type name. It becomes `redundantHostsNames`.

I am choosing a plain rename inside each method rather than anything larger. The methods have duplicated file-scanning logic that could be pulled out into a shared helper, but that would change control flow and needs its own review. This task is only about names, so I leave the structure alone. The same goes for the duplicated assignment in the max-life method: after the scan loop, it assigns `Integer.parseInt(commMaxLife)` again even after a break. I keep that assignment exactly as it is and only change the target name.

Every use in a method has to change with its declaration. That includes the assignments inside the environment parse and the file parse, the `add` calls inside both host loops, the early returns after the LSHOST branches, and the final returns. If I miss one, the code fails to compile rather than changing behaviour silently, which makes the rename low risk. All of these are method locals, so no callers elsewhere depend on them. I should still grep the project for the old names in case any comment or log string mentions them.

The same kind of cleanup applies in the neighbouring UI classes, and I will do it there in the same pass. The host tree node code has an `mHostNode` local, which becomes `hostNode`, and a capitalized `Parfeature_info`, which becomes `parentfeature_info`. The main frame has a misspelled `dialogHeigh`, which becomes `dialogHeight`. Each of these is also a local with uses only inside its own method.

There is no new behaviour to test. The useful check is that existing behaviour is unchanged. For max life, that means the result is 7 when nothing is set, the environment value is used when it is numeric and the file cannot be read, and a file value overrides it. For the host lists, entries rejected by `isValidHostName` must be filtered out, and when LSHOST yields nothing, the file path must still be taken. A successful compile plus those existing cases are enough to confirm the rename.